The node and other domain model classes, RubyNode among them, import serialization types from packages such as serialapi, encoding and serialization instead of kotlinx.serialization. They also route hashing, string building and missing-field errors through helper classes with unclear names: CodeMappings, ConstantMappers, AppUtils, EmptySerializers, e_2 and v0_2. That makes the code hard to read and ties it to helpers nobody can vouch for. These classes should use the real kotlinx.serialization API and plain Java for toString and hashCode. Their serialized format, equality and string output must not change.

Right now RubyNode's serialization constructor checks that all three elements were seen with the mask 7. If any is missing it calls AppUtils.throwMissingFieldException. The serializer's serialize method opens a structure through v0_2.w(encoder, desc, "output", desc, "serialDesc"), which is a call I cannot read at a glance. typeParametersSerializers returns EmptySerializers.EMPTY. toString goes through e_2.r and ConstantMappers.concatFive, and hashCode folds name in through CodeMappings.combineHash(name, i, 31). None of these names say what they do. The annotations and serializer interfaces also come from packages that only mimic kotlinx.serialization.

The cleanest fix is to import the library's own types and call what each helper evidently wraps. Serializable and UnknownFieldException come from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException with the same seen1, mask 7 and descriptor. The empty serializer array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The structure is opened with encoder.beginStructure(desc).

I could keep thin local wrappers with better names. That would still leave an extra layer between these models and the library, so I'd rather call the library directly. For toString and hashCode I'll write a plain StringBuilder chain and inline arithmetic. The string stays "RubyNode(id=…, name=…, ruby=…)". The hash becomes (id.hashCode() * 31 + name.hashCode()) * 31 + ruby.hashCode(). I am reading combineHash(name, i, 31) as (i + name.hashCode()) * 31, since that is how the same pattern resolves in the sibling files. I should confirm that reading before relying on it, because any drift would change hash values.

Edge cases stay as they are. id and ruby are still dereferenced without a null guard in hashCode, and name is now dereferenced directly too. The `throw null` after the missing-field call is kept so every path past the check still assigns the final fields. One loose end is that the serializer still calls Intrinsics.checkNotNullParameter while its old import goes away. That reference needs a look: it should probably come from kotlin.jvm.internal, as in FreePass. The same rewrite has to be applied to the other model classes: TrainIdentifyResult, AccountStatusResponse and FreePass. For nullable child serializers, CoroutineLauncher.makeNullable becomes BuiltinSerializersKt.getNullable. In AccountStatusResponse, the annotation and the throwMissingFields call are renamed as well.

Tests should round-trip a RubyNode through JSON and check the field names and order. Decoding with name absent, so that seen1 is 5, should still throw a missing-field error. toString should produce the exact same text. hashCode should equal the spelled-out 31-multiplier formula, so that sets and maps built before the change behave the same after it. A smaller test for TrainIdentifyResult with a null lastNode would cover the optional-field mask 3.